The rotation routine in Matrix4 is hard to read because its names hide what the code does. Locals such as rot0, m, il, ls and sl say nothing. Two FixedMath helpers mislead the reader. One has a name almost identical to the three-component squaredLength, yet it sums all four quaternion components. The other has a name that suggests an ordinary fixed-point multiply, but it returns twice the product. Someone reading the matrix formula could easily "fix" it wrongly. I want names that match the behaviour, with the numeric results exactly as they are now.

The rotation code builds a quaternion from sin and cos into the scratch array scratchA. It normalises the quaternion by taking FixedMath.lengthSquared, then sqrt, then dividing 0x00010000 by the length, and it scales qx through qw by that inverse. It then forms the pairwise products with FixedMath.multiplyFixed and fills the scratch matrix m. The first element is 0x00010000 - (y2 + z2), and the others are combinations like xy - zw. Finally it multiplies this matrix by m. The arithmetic is right. The names are the problem.

The worst case is multiplyFixed. Its body shifts the long product right by 15 rather than 16, so it returns 2ab in 16.16. That is why the matrix terms carry no explicit factor of two. Its own doc comment already calls it "twice the product", but the name at the call site says otherwise. A reader who sees 1 - (y2 + z2) with a plain multiply would conclude that a factor of two is missing. The second trap is lengthSquared, which differs from the three-component squaredLength only by word order but also adds the w term.

I am renaming rather than restructuring. One option the code suggests is to make the helper a plain mul and double at each call site. I reject that because doubling after a right shift by 16 drops the low bit, while shifting by 15 keeps it, so results could differ by one unit. The goal is identical output. The new names are mulTwice and squaredQuaternionLength in FixedMath. The locals become quaternion, rotation, squaredLength, length and inverseLength. The later block that sets m1 from the matrix must also switch to rotation. I am leaving the scratch arrays and the aliasing of r onto the quaternion array alone.

Renaming the FixedMath helpers means every other caller of lengthSquared and multiplyFixed has to move to the new names. I still need to search the project for those, though the compiler will catch any I miss. The same pass probably suits the other vague names around the codebase, such as the TrackSpline fields and MenuScreen locals, but each of those needs its own check against actual use.

Because nothing should change numerically, a test should pin the matrix produced by the rotation for several angles, including zero, a quarter turn and a negative angle. It should compare element by element, as exact integers, against values captured from the current code. A direct check that mulTwice(a, b) equals ((long) a * b) >> 15 for signed inputs would guard against anyone later "simplifying" it.